The Redis master/slave service has small bits of noise in its entity getters. Each one deserializes into a local variable just to return it on the next line. This is a minor code-quality cleanup, to be done consistently with the other Redis service implementations. Behaviour must not change.

In RedisMasterSlaveServiceImpl, both entity-fetching methods take a Jedis from redisService, read the raw bytes for the key, and pass them to SerializeUtil.unserialize. They store the result in a local Object o and immediately return it. The variable adds nothing. It is the same pattern that appears across the other Redis services. I'll return the unserialize call directly. The try/catch stays, and so does the null return on exception, so callers see identical results. That includes the logging path with PrintLog in the first method.

The second method also does a stray j.get(key) whose result is discarded. I'm leaving that alone here, because removing a real Redis round trip is a behavioural choice, not a pure tidy-up. It probably deserves its own look. The sibling classes, RedisShareServiceImpl and RedisServiceImpl, get the same inline-return treatment. SessionServiceImpl's unused locals and redundant cast go too. Existing tests for get-entity returning the stored object, or null on failure, should pass unchanged.